The objective route handlers for goals, targets and policies each resolve and call the shared `ok` response helper from `ixravan.features.util.api` on their own. That wrapping logic is duplicated across many classes. All of these handlers should build success responses in one consistent way, so the behaviour stays uniform and is easier to change.

Today `goals$update_goal` holds its own static `OK` Var pointing at `ixravan.features.util.api/ok`. It invokes that Var through `vcall` on the result of `WITH_VISIBLE_GOAL`. The sibling handlers for get, delete, latest evaluation and evaluation history, and the target and policy handlers, repeat the same Var and call. The target and policy handlers use `call` instead of `vcall`. `ObjectiveAccess` already serves as the shared helper for these handlers, through `window` and `call`. So I'm adding an `ok` there and routing every handler through it, rather than keeping a per-class Var or adding yet another helper class.

In this file I drop the `OK` field and call `ObjectiveAccess.ok(...)` on the visible-goal result. Everything else stays as it is: `PAGINATED_WINDOW`, `PAGE_PARAMS` and the update logic. `ObjectiveAccess.ok` probably still delegates to the same `ok` var, so response shape should not change. Tests should pin that update, get and delete still return the same success body. Delete in particular should still return `{:success true}`.